The network fragment keeps its adapter and activity context in static fields, so every instance shares them. When the fragment is recreated, or a second instance exists, the rows and the refresh runnable can read a stale context or adapter from another instance. That can leak an old activity or update the wrong list. Each fragment should use only its own context and adapter.

Right now infoAdapter and appContext are static. onCreateView assigns appContext from getActivity(), and the accessors getAppContext and getInfoAdapter take a NetworkFragment argument but ignore it and return the static values. Whichever instance ran onCreateView last wins, and a destroyed activity stays referenced through the static field. The accessors already take an instance, which is the cleanest hook. I'll make these two fields instance fields and have the accessors read them from the given instance, so callers don't change. I'll leave the other counters and byte totals static for now and update the accessor doc comment to say the context and adapter belong to the given instance. The comment in onCreateView should stop calling the field static.

Any code that assigns infoAdapter, probably in onCreateView or a setup helper, must now write the instance field. Static contexts or nested static classes that referenced these fields directly will no longer compile, so I need to check every use, including the refresh runnable. A test should create two fragment instances and check that each one's getAppContext and getInfoAdapter return its own values.